The location chooser factory still refers to the old executor type and the old URL chooser class. Other parts of the code base have moved to shared type names. The factory needs to follow those names so the project builds again. Its behaviour should stay the same: a plain URL chooser when the executor is disabled, and the full panel otherwise.

Today createChooser stores config.getExecutor() in an Executor local. When isEnabled() is false it returns a UrlLocationChooser, and otherwise it returns a LocationChooserPanel. Elsewhere the shared interface Validatable now replaces several single-purpose types such as ValueSource and WorkingCopyInfo. The URL chooser is now PathChooserPanel, and LocationChooserPanel already embeds a PathChooserPanel as its trunkChooser. So this factory is probably one of the last places still using the old names.

The fix is to declare the local as Validatable and construct PathChooserPanel with the same arguments as before. I could keep a separate Executor type, but that would bring back the split the rest of the change removes. I need to check that getExecutor's declared return type really is Validatable and that it still has isEnabled(). I also need to check that PathChooserPanel's constructor takes the same arguments in the same order. A test should confirm that the disabled path still returns the simple chooser with a fresh TableGridGroup, and that the enabled path still returns LocationChooserPanel.